Opening the home screen starts none of the app's background services. The gallery, call-detection and battery services never run unless something else launches them, and neither does the app-lock detector. The wanted behaviour is that these services start when the home screen is created. The lock detector should start only when a lock password is set and the lock service is enabled.

Right now MainActivity's onCreate only wires a click listener onto each child of the entries container and stops there. Nothing starts the background services, so reminders, call blocking, battery monitoring and app locking depend on some other trigger. Starting each service inline in the activity would tie the screen to every service and to the lock-settings check. Other entry points, such as a push message, probably want the same behaviour. So I'm putting the start-up logic in a small ServiceStarter.startAll(Context) helper in the stats package and calling it once at the end of onCreate, after the listeners are set.

The key edge case is the detector. It should start only when AppLockSettings has a password and the lock service is enabled. Turning the lock off must drop the detector while the other three services still start. A test should create MainActivity and then check the exact order of started services: GalleryService, CallDetectService, BatteryService, with nothing after them. Then it should set a password and check that DetectorService comes first, and then disable the lock and check that the detector is gone again.